Two program-screen jobs have no end-to-end test. The first is loading a script file from the Script command card. After picking a file in the file chooser, the user should land back on the Script card, and the Script node should now refer to that file. The second is undo and redo on the Popup card. Undoing a change of popup type should show the earlier type straight away, and redoing it should show the new type again. Both are easy to break through dialog or screen flow, so tests should drive them through the real GUI the way a user would.

The test class already drives a live PolyScope window through helpers. `newProgramOnScreen` and `onEventThread` exist, along with `find`, `click`, `press`, `named`, `labelled` and `commandCard`. The test just above mine writes a temporary program file into `Settings.getProgramDir()` and deletes it in a finally block. I want the same harness to cover two jobs that have no test today. One is loading a script file from the Script card. The other is the Popup card following undo and redo of its type. Everything I need should already be reachable by names or labels: `StructureTab.ADD_SCRIPT_CODE`, `StructureTab.ADD_POPUP`, `PopupCard.WARNING_TYPE`, `PopupCard.MESSAGE_TYPE`, `URFileChooser.FILE_NAME_INPUT_FIELD`, `URFileChooser.OPEN_FILE`, `UndoProgramAction.UNDO_PROGRAM_ACTION`, plus text-resource labels such as `scriptFile()` and `commandScriptLoad()`. So this is test-only work.

For the script test, I write a small UTF-8 `.script` file containing a `textmsg` line. Its name gets `System.nanoTime()` so it cannot clash with a leftover file, and I delete it in a finally block. The Script entry probably lives on the Structure tab's advanced sub-tab. So I switch to advanced, add the node, and switch back to basic so later tests are not left on the wrong sub-tab. Then I go to the Command tab.

In a separate event-thread step I choose the file mode and press load. I type the file name into the chooser and press Open. I keep this separate from the setup step so the structure change and card switch have settled before I click labels on the card.

The assertions have to cover the two things a user cares about. The current node is a `ScriptNode` whose file name matches. The visible command card is a `ScriptCard` and is showing. Checking only the node would miss a regression where the chooser returns to some other screen.

For the popup test, I add a Popup node, click the warning type, then click Undo. After that, the message type should be selected. That is probably the default, but I rely on the undo landing there rather than assuming it elsewhere. Then I click redo and expect warning to be selected again.

Reading the selection through `onEventThread` in a small helper keeps the Swing access on the right thread. It also means the check runs after the click events have been handled, which is what "at once" means here: no tab switch or re-selection should be needed for the card to refresh.

The redo button seems to have no name constant of its own. Adding one would mean touching production code, which I want to avoid for a test. Instead I look through all buttons in the window with `GuiUtilities.getComponentsOfType`. I pick the one whose action carries the HelpId "gui:program_undo_redo" and whose name is not the undo name. If none matches, the test fails with a clear assertion error rather than a null pointer. This lookup is a little fragile if a third button ever shares that help id, so that still needs a look if the header changes.

Both tests get the same 60-second timeout as their neighbours, so a hung dialog fails the test instead of blocking the suite.